The static factory on `Position` that builds a position from an Android `Location` is misspelled "formLocation". This typo confuses readers and makes the method hard to search for. It should be spelled correctly, and every caller should use the corrected name so the project still compiles.

`Position.formLocation(Location)` is a plain static factory. It copies a `Location` into a new `Position`, and according to its comment the time is stored in seconds, so anything below a second is dropped. The name is simply a typo for "fromLocation". Callers in `MainService` use it in several places. One is the mapping that falls back to `storageProvider.getLastKnownLocation()` when the location is null. Another is the last-location listener in `onLocationChanged`. `LocationProvider` also calls it inside its `Func1` map. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. Behaviour stays the same, including the time truncation.

Because it is a rename, every call site has to be updated together, or the build breaks. I'll search the whole project for "formLocation", including tests and any other modules, before calling it done. No new test logic is needed. Any existing test that converts a `Location` should just call the new name and keep checking the same field values.